Mailbox callers sometimes have no school id when they load message roles or clear the chosen recipients for a school. The repository contract forces a non-null school id, so those call sites cannot pass what they actually hold. The contract should accept a missing school id.

Today `MailboxRepository` declares `getMessageRoles(schoolId: String)` and `deleteAllRecipientInSchool(schoolId: String)`. The ids that reach these calls probably come from nullable model fields or selections that may not be made yet. As a result, callers either force-unwrap or coerce the value, and both can fail or hide the absent case. I want the signature to admit null so that nullability is handled where the data lives. The alternative, defaulting to an empty string at each caller, would spread a fake id around. Elsewhere in this change the DAO contracts are being loosened the same way, so making the parameter `String?` fits that.

The implementation in `MailboxRepositoryImpl` has to switch to `String?` for `deleteAllRecipientInSchool` and forward the value to `localMailboxDao.deleteAllRecipientInSchool`. I still need to check that the local DAO query accepts a nullable argument. I also need to check what it matches when the id is null, because a SQL comparison against null may match no rows. `getMessageRoles` and whatever remote call backs it need the same check. A test should pin down that passing null doesn't crash, and that a null id removes only recipients whose school id is null, if any, rather than clearing everything.